The pay dialog for new matches, like several other click paths that open pay, privacy or profile routes, relies on a route-parameter factory that can't be built yet. Its call sites also use different method names. These screens need one consistent, compilable way to create and attach the route parameter.

Right now FbNewMatchMsgDialog makes FbPayIntent's declared no-arg constructor accessible. It then hands the constructor to ReflectiveRouteEntityFactory.createInstance with an empty argument array and the "null cannot be cast to non-null type kotlin.Any" message, and probably the route entity as well. The factory's file doesn't build yet. Callers elsewhere disagree on its entry point: newInstance, newRouteParam, newInstanceAndSetParam, createParams, create, and one caller that reaches reflect.ReflectionHelper.createInstance. Waiting on the factory blocks every one of these screens.

I'll add a small object in app.push with a single static newInstance(constructor, args, message, entity). It invokes the constructor, fails with the given message through checkNotNull if the result is null, sets entity.param, and returns the instance so callers can fill in fields. All call sites move to it. The null check runs before the entity is touched, so a failure leaves param alone. A test should pin down two things: the returned object and entity.param are the same instance, and a null result throws IllegalStateException carrying the message.